When the host app's screens are dumped under Robolectric, the output gives the screen class, the visible texts and a PNG. Any WebView comes out blank because nothing renders web content in that setting, so it is impossible to tell which page a screen loaded. The dump should also report the URL each WebView on the screen loaded.

For each screen, the dump method takes the window's decor view and prints the activity class, marking it if it is finishing. It calls StartSdkHome.printTexts on the root, then draws the root into a Bitmap and writes it as a PNG under target/start/. A WebView draws nothing there, so its content is missing from both the text output and the picture. Robolectric's shadow does keep the last URL passed to load, and shadowOf(webView).getLastLoadedUrl() reads it back. Printing that is the cheapest honest signal of what the screen would have shown.

I will add a small recursive walk next to printTexts and not change that shared helper in the other class, since it belongs to the SDK home dump. The walk prints one indented "page:" line for every WebView it finds and descends into every ViewGroup child. It runs right after the texts, so each URL sits under its screen's header. A WebView that never loaded anything probably prints null, and that is acceptable. A test should check that a screen hosting a WebView prints the URL it loaded.